The DTO-to-entity mappers for content, metadata, disclaimers and personal settings pass two extra trailing values (1 and null) to the entity constructors. These match no field. The mappers should build each entity from the DTO's own fields alone, so they stay clear and keep matching the entity constructors.

In toContentEntity and in the list mapper below it, each constructor call ends with contentDto.getSeriesId() (or item.getSeriesId()) and then a literal 1 and a null. Their purpose is unclear. They map no DTO field, and they tie the call to a constructor shape that is not the entity's plain field list. The same pattern appears in ContentDisclaimersDtoKt, ContentMetadataDtoKt and ContentPersonalSettingsDtoKt, so I am removing it from all of them together rather than leaving a mix. I will drop the two trailing values and end each call at seriesId, expiration, releaseYear or the disclaimers entity. I am not adding placeholders, because that would carry the same confusion forward.

I still need to check that each entity class has a public constructor whose parameter list ends exactly at seriesId, expiration, releaseYear or the disclaimers entity. If any of these relied on defaults, it needs an explicit constructor. The null-handling fallbacks stay as they are: a null channel or null offerings gives null, and a null display context gives DisplayContext.CHILD. A test should pin down those fallbacks, check that seriesId is copied, and confirm that the list mapper produces the same entities as the single mapper.